The membership center's two buttons, one for redeeming a code and one for the membership records, do nothing when tapped, so users cannot reach either page from there. Each should open its page, and the existing account header clicks should keep working.

Today the account pages' header clicks share one class, ActionClickHandler, which picks its navigation by kind. Kind 18 navigates the controller's operationQueue to AccountRoute, and it has other cases for the page titles and the profile header. It has no cases for the membership center's buttons, so those clicks do nothing useful. I'll add kind 16 to navigate to PlanDetailRoute, which is the redeem page, and kind 17 to navigate to ExitEvent for the membership records. ExitEvent is an unclear name for a records route, so I'll check it is the right target. Reusing this class keeps all account navigation in one switch, and I don't need a new handler for two routes.

The membership screen probably takes its onClick through the interface n51 rather than ValueProvider, as PhaseAction does for PhaseRow. So the class also switches to n51, and its c() simply returns provideValue(). I'll confirm that n51 still declares provideValue and that every current caller still type-checks. Tests should check that kind 16 and kind 17 reach their routes, that kind 18 still reaches AccountRoute, and that c() behaves exactly like provideValue().